Restoring a backup through a document provider often fails. Such streams can report 0 or only part of their size, so a valid backup is rejected as empty or misjudged. A backup whose JSON has a line break right after the opening "[{" is refused as "Wrong File". Failures that happen before a specific message is chosen show no useful error. Sharing can fail without any report when the file was never made. The app list is also sorted and merged off the UI thread while the adapter shows it. Restores and shares should work reliably and report every failure.

Both size checks in this fragment rely on InputStream.available(). One is in loadFile(Uri), before the header is read. The other is the write check after saving to a document, where the document is reopened and a length of 0 counts as failure and deletes the new file. available() only promises how much can be read without blocking. A content provider's stream, which may be piped, can return 0 or a partial figure. So a good backup is probably rejected as empty, or a good save is deleted as failed. The only dependable way to know the size is to read the stream to its end. I'll add a small static helper that reads into a buffer and counts the bytes, and use it in both places. In loadFile(Uri) that uses up the stream, so I close it and open it again before the header read. In the write check only the length matters, so counting is enough there. Reading the file twice costs a little, and the maxLength test still comes after the header check, but a correct size matters more.

The header test has a second cause of failure. String.matches needs the whole string to match, and without DOTALL ".*" stops at a newline. So a pretty-printed backup, where "[{" is followed by a line break, fails the "(\[\{.*)|(\[\])" check and reports "Wrong File". Putting (?s) at the start of the pattern covers both alternatives. It belongs in both loaders, the Uri one and the File one.

In both loaders the error field starts as null and is set only on known paths such as "Wrong File". Any other exception, such as openInputStream throwing, probably ends up reporting null. A default of "Read File Failed" gives those cases a real message, and the specific assignments still override it. In the share path, the catch block calls saveFile.exists(). If the failure happens before saveFile is assigned, that call throws inside the handler, and the "Prepare File Failed" report probably never appears. A null check fixes that.

The threading problems are separate, but they live in the same file. The refresh thread calls sort(lst) on the background thread, and then posts adapter.update() and notifyDataSetChanged() to the UI thread. Meanwhile the adapter can be reading lst, which risks ConcurrentModificationException or wrong rows. Moving the sort into the posted Runnable means only the UI thread reorders the list. The import merge assigns old = this.lst and changes it in place while matching by packageName. The in-place merge is the problem there, so I'll merge into a new ArrayList copied from this.lst. The list the adapter already holds then stays unchanged until the merged list is handed over. I still need to check that whatever publishes the merged result does so on the UI thread.

Edge cases: an empty provider stream still counts as 0 and gives the empty-file error. A reopened stream could differ if the document changes between the two opens, which I accept. countBytes can throw IOException, which falls into the existing catch and now gets the default message.

Tests should pin down several things. A Uri whose stream comes from a channel, so available() reports nothing, must still load a one-entry backup fully. A merge must leave the previously shown list at its old size while the fragment ends up with the merged three packages. Calling shareFile(null) must show "Prepare File Failed". A backup with a newline after "[{" would also be worth covering.